The team repository class is called ApiRepository3, a numbered name that says nothing about its job. It serves the team screens: inbox, threads, announcements, advisors, agency performance and seats. It should carry a name that reflects that domain, so readers and the wiring code can tell what it is.

In the app component, teamRepositoryProvider is already named for teams. It is a scoped provider at id 23, and its type is Provider<ApiRepository3>. The class behind it is a thin wrapper over ApiService and Json that returns RepositoryResult. Its users are the team view models (InboxViewModel, ThreadViewModel, AnnouncementsViewModel, AdvisorViewModel and others), ContactDetailViewModel through its teamRepository field, and the FetchAnnouncementJob dispatch in ActionRunner. I am choosing TeamRepository to match the provider field name and the app.team.ui package where most consumers live. Adding a typealias would leave two names for one thing, so I am not doing that.

This is a pure rename. Constructor arguments, provider id 23 and scoping stay the same. Every import and type reference has to move together, or the build breaks. That includes the SwitchingProvider case 23 and the cast in ActionRunner's branch 19. A test needs little more than a successful compile. It could also check that teamRepositoryProvider.get() still returns the same scoped instance.